The test of the book activity's web bridge only checks the case where the YouTube player is missing: tapping a gallery with one YouTube address shows a dialog and starts nothing. Three behaviours remain unchecked. When the player is present, the chosen video should open in it. When the player reports an error, the user should see it as a message. Turning the device to landscape on a video lesson should hide the page so the videos fill the screen, and turning back should show it again. These paths need coverage so regressions are caught.

Today the test walks the bridge through its video gallery cases. A list of videos opens LocalVideoGalleryActivity with the project id. A single YouTube address, with no player installed, starts no activity and leaves an alert dialog showing. The test then moves on to the video lesson, which plays its chapter video through the local server. After the first step the YouTube path is never followed further. The orientation handling of the video lesson is never exercised at all.

To reach the installed-player branch I need the package manager to resolve the player intent. The simplest reliable way is to build that intent the same way the activity probably does, through YouTubeStandalonePlayer.createVideoIntent. I would use the activity, the key string "YOUR_YOUTUBE_API_KEY", the id "abc123", start time 0, autoplay true and lightbox false. I then register a ResolveInfo for it with Robolectric's package manager shadow, using package "com.google.android.youtube". I still need to check that the activity passes exactly these arguments. If it does not, the resolve info will not match and the test will wrongly keep hitting the dialog branch. The other option is a broad resolve rule for any intent with that package, but that is looser and could hide a wrong intent. Matching the exact intent pins the arguments down as well. After the second click I take the next started activity and assert that its "video_id" extra is "abc123". This also confirms the id was cut from the youtu.be address.

For the error path I feed a result back through the activity shadow's receiveResult. It gets RESULT_CANCELED and an intent carrying the player's initialization result extra set to "NETWORK_ERROR". The activity presumably reads that extra in onActivityResult and shows a toast. I assert the exact text "There was an error playing the video (NETWORK_ERROR)." so that the message wording and the inclusion of the reason are both fixed. If the activity uses a different request code filter, receiveResult should still route correctly because it matches the started intent.

For orientation I copy the current Configuration and set it to landscape. I call onConfigurationChanged on the activity and check that the video lesson's eula web view is GONE. Then I set portrait and check it is VISIBLE again. Copying the existing configuration rather than building a new empty one keeps locale and other fields intact. This way only orientation differs. I run this after videoPage.onDestroyView, so the check covers the lesson fragment's own view handling, not the player page.

No production code needs to change for this if the behaviour is already in place. The imports for Activity, ActivityInfo, ResolveInfo, Configuration and YouTubeStandalonePlayer must be added to the test. The earlier comment about the player not being installed should be reworded to describe all three YouTube outcomes.